The protocol request message classes don't compile. They import protobuf runtime types from a package that the rest of the code doesn't use. The parsing code also declares the head builder with an invalid type name. The classes should build against the same runtime and head builder type as the rest of the protocol code.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The e.j.d.c import already present in one of the sibling classes points at e.j.d as the runtime the project actually links against. The parsing constructor's tag-10 branch is also broken: it declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Other request classes use LZModelsPtlbuf$head.HeadBuilder for the same thing. Both spellings should become LZModelsPtlbuf$head.Builder, presumably the real builder type. I still need to check that toBuilder() on head_ returns that type.

I am switching the imports to e.j.d rather than adding a dependency on com.google.protobuf, so every message shares one runtime. The merge-on-repeat logic, guarded by the bitField0_ presence check, stays exactly as it is. The same import and builder-type fix has to go through every request class with a head field. A test should parse a message where field 1 appears twice and confirm the two heads are merged.